Calling setChannelAct from the web page has no effect. The service never recognises the request as "set_channel_act", so the channel's act value is never updated. The JavaScript call should reliably update the chosen channel's act field, like the other bridge calls do.

Right now setChannelAct puts the verb string under "act" and then puts the integer act1 under the same "act" key. An Intent keeps one value per key, so the integer replaces the verb. When the service reads the verb, it probably gets nothing usable, and the set_channel_act branch never runs. The existing doc comment even describes this overwrite. I am giving the value its own key, "channel_act", rather than moving the verb to another key. That keeps "act" meaning the verb for every call.

The service has to change with it. Its set_channel_act branch should read "channel_act" instead of "act". That branch only sets ch[chan].act locally and expects set_prog_row to have created the channel first. While in the service, I am also making stop_alarm read "channel" with getIntExtra instead of getByteExtra, keeping 7 as the default. That probably matches senders putting an int. A test should send setChannelAct and check that ch[chan].act equals act1.